When a new export starts in the export screen, a completion left over from an earlier export can still be held by the shared export progress. It may reach the new progress sheet and wrongly close it or report it as done. Each export's sheet should reflect only its own progress.

The app holds a single export-progress LiveData, and each new export wires the sheet to it. That LiveData is still holding the last value posted, so an earlier run's completion (progress 100) stays in it. When showProgressDialog starts observing, that stale value is delivered at once. The sheet, including its stop button, can then treat the new export as finished before it has begun. The fix I want is to clear the shared value to null just before showProgressDialog in the export click path. Then only values posted by the new run reach the sheet. I will check that the observer tolerates null.

The test in stopEndsTheExport should seed that leftover state. It sets a completed ExportProgress of 100 for "old.gpx" and clears the recorded progress. It then starts the export while holding the Logger lock, so the export thread stays waiting. At that point it asserts that the stop button on the latest dialog is still shown. Without the reset, the stale 100 would close the sheet. The existing checks that a stop yields -1 stay as they are.